String resource lookups in the conversation screens are spread across two holder classes, StringResIds and StringResIds2. The share-image screen, the share-attachment screen and the conversation details screen all read their titles, messages and dialog buttons from StringResIds2. That leaves two places to keep in sync for the same strings. The goal is one resource-id holder for these screens. Every title, snackbar message and error dialog must keep showing the same text as today.

ShareImageActivity gets its strings from StringResIds2. That covers the toolbar title in onCreate, the count message in showMessage, which is formatted with the image count and shown through SnackbarEvent.showNeutral, and the title, message and confirm button of the error dialog. ShareAttachmentActivity and ConversationDetailsFragment work the same way. StringResIds already exists as an abstract class of non-final static int fields, so it is the obvious single holder.

My plan is to add the missing fields to StringResIds, each pointing at the matching R.string entry, and then switch the imports and references in all three screens. The fields keep the same names, such as share_image_title, share_image_count_message, share_error_title and ok. That keeps each call-site edit to a plain rename and lowers the risk of pointing at the wrong string. Nothing else in these screens changes, including the format argument in showMessage and the onErrorDialogOk handler. I'm not adding a second set of names or keeping StringResIds2 as a forwarding alias, because that would bring back the duplication I'm trying to remove.

Other callers of StringResIds2 probably still exist across the project and will need a look before StringResIds2 can go. Every field a call site uses must exist in StringResIds, or the build breaks. A test should check that the share-image title, the count message with its number substituted, and the error dialog texts resolve to the same strings as before. It should do the same for the share-attachment error dialogs and the conversation-details delete dialog.